The elements list screen has fallen behind the rest of the app. It still uses its own copy of the bottom subscription banner and calls configuration, navigation, analytics and text-to-speech APIs under their old names, so it no longer lines up with the shared UI kit or the current app modules. It should show the shared subscription banner, using a larger layout on tablets and a compact one on phones. It should reach the current navigation and subscription entry points. Its page-view event should carry the edition's date, so the analytics for this screen stay consistent with other screens.

The fragment currently imports BottomSubscriptionView from its own elementslist.ui package. It sets the view up with displayButtons(deviceType) and setCallback(this). It binds the toolbar title's accessibility delegate through a bindAccessibilityDelegate helper. The article tracks are built from element.textToSpeech.audioTrackMap. The subscription deeplink is read from getConf().subscriptionConfiguration, and the action bar is set up with a call to n(), whose meaning is unclear from its name. Leaving the screen goes through popBackstack followed by openEditionList, and PageViewEvent is built with only the count 1. The code these calls depend on has moved on: the banner now lives in the UI kit, the configuration field is called subscription, and the navigator's methods have new names. So the fragment has to follow.

For the banner, I move to the UI kit's BottomSubscriptionView. Instead of passing the device type into a method, I set its containerStyle: L when deviceType is TABLET and S otherwise. I set its callback as a property. The fragment keeps its openSubscription method, and the new SubscriptionListener interface forwards onSubscribeClick to it, so the fragment's side of the click stays small. For accessibility, I call ViewCompat.setAccessibilityDelegate directly rather than keep a private extension, and the title setup uses setDisplayShowTitleEnabled(false) in place of the unclear call. DeviceInfo gains getDeviceType(context), based on the is_tablet resource. Where the fragment's deviceType comes from still needs a look; it is probably that helper. The provider's result is cast to DeviceInfo, which suggests the component exposes a broader type. I need to confirm the cast always holds.

Navigation is the delicate part. The selection-mode branch has to clear the back stack with NavigationClearMode.CLEAR before opening the list. The other branch just closes the current screen. I express both through ExternalNavigator: resetNavigation with the CLEAR info in one branch, close in the other. Both then call openSelection, which replaces openEditionList. Casting navigationController to ExternalNavigator is simpler than widening the fragment's field type, but it fails at runtime if the injected controller does not implement that interface. That must be checked before relying on it. The comments about popping with CLEAR versus a plain pop still describe the intent. openSubscriptionOrAccount becomes openSubscriptionDeeplink, and the deeplink still comes from userSelection.subscribeButtonDeeplink.

The page view is still tracked after either branch runs. It now passes edition.parseDate() along with 1. What parseDate returns when the edition date is malformed needs a look, since the title code in this same file already has to catch a ParseException for date parsing. The smaller renames follow the same pattern. DeeplinkInfo.from becomes copyOf. The bare logError call in that catch becomes Log2.logError(), and the title is still cleared there.

For the tracks, the mapping keeps its shape and reads lmmTextToSpeechContent.audioTrackMap instead. An article without a track still yields a null entry, so the list keeps the same length and order as the articles, as the comment promises.

Tests should cover these points. openSubscription passes the deeplink from conf.subscription.userSelection. In selection mode, resetNavigation is called with CLEAR and then openSelection; otherwise close is called and then openSelection. In both branches the page view is tracked with the edition's parsed date and 1. The banner gets style L on tablets and S on phones. Tracks keep null placeholders for articles without text-to-speech content.